The file-download screen builds every download URL, and the URL it checks for an extracted index.html, from a server address written out in full in the code. The same address also appears in the statistics links and in the HTTP client's default endpoint. To point the app at another server, someone has to find and edit every copy, and any copy that gets missed quietly keeps hitting the old host. The server base should be defined once and used everywhere. The resource paths and the file-name encoding must stay exactly as they are today.

FileDownActivity works out its download address in two places. One is the item click handler and the other is the download routine. Each one branches on whether `part` is null and, when it is null, on whether `title` is empty. That gives three path shapes under Resource/Manages/FileDown/: the plain file, the Policy subfolder, and the part-name subfolder. In the part case the download routine also builds a `checkUrl` that ends in "/index.html". Every one of these strings starts with the same literal "http://" prefix naming the host, so this one file holds seven copies of it. The statistics links in CityListActivity, ProvinceInfoActivity and MainHomeFragment repeat it too, and so does `HttpUtil.URI_DEFAULT`.

The problem is only the duplication. Changing servers means a scattered search-and-replace, and a missed copy fails quietly by talking to the old host. I want the base to live in one place, a `URI_BASE` constant on `AppConfig` in the manager package. Each call site then adds only its relative path. `AppConfig` probably already holds other app-wide settings, since the new AES helper reads `ENDECRYPT_KEY` from it, so that seems the natural home. Adding a local constant in each class would still leave one copy per file. Reading the host from `HttpUtil.URI_DEFAULT` would tie page links to the mobile endpoint's path.

The catch is the slash. Every suffix I write begins without a leading "/", which only works if `URI_BASE` itself ends with a trailing slash. I need to check that when I define it, because a missing slash would join the host and "Resource" with nothing between them. `HttpUtil` refers to `AppConfig` by its fully qualified name inside a static initializer. That is fine as long as `AppConfig.URI_BASE` is a plain constant and does not depend on `HttpUtil` in turn. Everything after the base stays exactly as it is now. That covers the `Uri.encode` calls on the item, downFile and name values, the `part.getName()` segment, and the local download path under jzfp/Download/File.

A test should build the URL for each branch: part null with empty title, part null with a title, and part present, plus `checkUrl`. It should confirm each result is the base followed by the same path that is built today, with no doubled or missing slash. A quick grep for the old address afterwards should turn up nothing left in the code.